The main product tab is backed by a fragment called ProductListFragment2. The name says nothing about what the screen does, which is show products grouped into filterable tabs, and it is easily confused with ProductListFragment, which backs the collection tab. The fragment should get a descriptive name, and every reference in the app should follow it, with no change in behaviour.

MyApplication uses the class object ProductListFragment2 as the routing key for messageDispatcher. It uses it when sending bundle message 605, which carries the text, symbol and type of a warning. It also uses it when sending empty message 703 in browsing mode, next to the one sent to NewsListFragment. ProductManager routes message 101 the same way, and MainActivity registers the class for the "product" tab in both tabHost and tabPager. Because the dispatcher picks its target by class, a rename has to reach every sender at once. If one sender were missed, the build would fail on the missing class rather than quietly dropping messages. I choose GroupedProductListFragment over a lighter option such as adding a comment, because ProductListFragment2 and ProductListFragment sit side by side in the imports and are easy to mix up.

The helper classes in the fragment package also keep a typed reference to the fragment, in fields and constructors. These include FragmentHandler, ProductLoadTask, and the tab, sort and dialog listeners, and all of them need the new type. FragmentHandler's cast on the weak reference must change with it. Layouts, manifest entries or reflection that name the class as a string probably need a check too. Tests should pin down that the product tab still opens this fragment and that messages 101, 605 and 703 still arrive at it.